Two problems with the sign-in and registration form. First, signing in through the form does not reliably finish: once the form goes away after a successful login, the follow-up work that loads the user's profile and billing status can be cut off. The whole sign-in should complete even after the screen is gone. Second, the register form lets the user submit a password shorter than six characters, and the server then refuses it. The submit button should stay disabled until a new password has at least six characters.

The loading screen keeps a coroutine scope from the composition, remembered once and passed into AuthScreenContent, and the submit runs there. That scope is tied to the screen. When login succeeds the session changes and the form leaves the composition, so the scope is cancelled. Any work still running after that, such as loading the profile or the subscription status, is probably cancelled with it. I will stop remembering a composition scope and pass AppContainer.scope instead, because the submit has to outlive the screen. A LaunchedEffect or a scope that survives recreation would still be cancelled when the form leaves, so neither helps here.

For the password, the enabled flag now only checks that it is non-empty. In register mode I will require a length of at least 6. In login mode the requirement stays at 1, so existing accounts with shorter passwords can still sign in. The check uses the raw length with no trim, which matches how the password is sent. I will also update the doc comment to describe the new rule and the app scope.

I need two tests. The first signs in as a profile through the form and waits until profileState has the profile's height and subscriptionRequired becomes true, which proves the work finished after the form left. The second switches to register, types a five-character password and expects the button to be disabled, then types a six-character one and expects it enabled. It also calls the API's register with a short password directly and checks that the ApiException it throws names the "password" field. The test needs ApiException imported.